Several screens, including the My Rebate screen, cannot be opened through the ARouter router today because they have no registered route path. Callers therefore have to construct explicit intents to reach them. These screens should become reachable by route path, just like the other navigable screens, so that modules can open them without a direct class dependency.

MyRebateActivity is a CommonActivity that places MyRebateFragment in the R.id.fm container and gets its presenter through setupActivityComponent. It carries no ARouter annotation, so the route table generated at build time has no entry for it. A call like ARouter.getInstance().build(path).navigation() cannot find it. The same gap exists in LoginActivity, RegisterActivity, RealNameActivity, UserSafetyActivity, GiftBagActivity, MyGiftBagActivity, RollMangerActivity, FreeActivity, PlatformVipActivity and ChangeGameDetailActivity.

My plan is to annotate each of these with @Route and take the path from RoutePathCons. That keeps the path strings in one shared place rather than scattered as literals in each class. Each path needs a constant there, such as MY_REBATE, and probably other constants too. ARouter expects paths with at least two levels, so the new constants should follow the pattern of the existing ones. Paths must be unique, since duplicates collide in a group. I also need to look at the call sites that still build explicit intents and switch them to route navigation. A check should confirm that navigating to RoutePathCons.MY_REBATE opens MyRebateActivity.